In the playlist manager service, the method that broadcasts playlist errors builds its intent in a local variable named as if it were a "loaded" notification. Anyone reading or maintaining the error path could mistake it for the success broadcast. The variable should be named for what it is, an error intent, and the broadcast's behaviour, action, category and extras must stay exactly the same.

Right now `broadcastError` creates an `Intent` called `loadedIntent`. It sets the `...PlaylistManager.broadcast.ERROR` action and the default category, and puts the current `status.name()` under the STATUS extra. It adds FILENAME only when `err_filename` is non-null and PLAYLIST_ID only when `err_playlistId` is non-null, then calls `sendBroadcast`. The name looks copied from a "loaded" broadcast, and in a class that probably also sends a loaded broadcast, that makes the error path easy to confuse with the success path.

The fix is only a local rename to `errorIntent`, applied to every use inside this method, including the `sendBroadcast` call. I'm not touching the action string or the extra keys, even though the action includes a `Podcast25033` segment that the extra keys lack. Receivers probably match on those exact strings, so changing them is outside a naming cleanup. The variable is local, so nothing else in the class or project needs to change. There's no new behaviour to test. At most, a test could confirm that an error still broadcasts the same ERROR action with STATUS always present and the optional extras present only when their arguments are non-null.